Adding a default icon button to an IconButtonSlot today means importing a companion-declared extension and passing a label argument. Callers should instead be able to call it directly on the slot, with the text parameter named contentDescription to match the IconChip composables.

At present, addIconButtonDefault is an extension on IconButtonSlot that lives inside the companion object and is marked @JvmStatic. Callers therefore have to bring it into scope explicitly. Its last parameter is called label, while the chip composables are moving to contentDescription. The function simply forwards to addIconButton with a NoOpSemanticsBlock, using named arguments because icon comes first here and not in addIconButton. I'll make it an ordinary member of the class rather than keep the extension and re-export it somewhere. Because the receiver is this, the companion and the @JvmStatic annotation go away. IconOnlySlot gets the same treatment with addIconOnly.

Renaming the parameter breaks any caller that passes label = by name, and so does moving the function out of the companion, since the companion import no longer resolves. Those call sites still need a look. I'll keep the named arguments in the forwarding call so the parameter-order mismatch stays harmless. A test should check that addIconButtonDefault passes the contentDescription text through as the label, with no-op semantics and the given icon and onClick.